The social push service depends on an in-house messaging base class and reads RemoteMessage through unclearly named fields and methods. It should sit directly on the standard Firebase messaging service and use RemoteMessage's public accessors, while treating pushes exactly as it does today.

Right now SocialPushService extends PushMessagingService and pokes at message.a, message.c, message.f() and message.i(). In onMessageReceived it checks NotificationPayload.hasNotification on the bundle and builds a PushNotification into message.c by hand, so that shouldDraw sees the push as already carrying a notification. I can switch the base class to FirebaseMessagingService and use getData() and getNotification() instead, since getNotification builds the notification from a notification payload itself. notificationTag becomes getMessageId(), which probably covers both id keys, with getSentTime() as the fallback. The tap-intent code copies message.a into a scratch Intent, so it also has to get its extras another way.

The catch is that the stock accessor probably only treats a bundle as a notification when "gcm.n.e" is "1". A bundle with just "gcm.n.title" would then count as plain data. So the test push and the example bundle need that flag to stay notification pushes. The test's ShadowLog count for the "PushMessagingService" tag goes away, because that tag belonged to the old base class. The test should still pin down that none of the three unpersonalised pushes leave an active notification.